The coroutine body classes, AnimatedDrawableCheckCoroutine among them, extend a project-local SuspendLambdaBase and cast their scope argument to a local CoroutineScopeHolder. That keeps them off the standard Kotlin coroutine machinery. They should build on the standard suspend-lambda base and the kotlinx CoroutineScope type. Then they interoperate with the real coroutine runtime and read like ordinary Kotlin coroutine lambdas.

AnimatedDrawableCheckCoroutine extends SuspendLambdaBase and implements a raw Function2. Its invoke casts the first argument to CoroutineScopeHolder before calling create and then invokeSuspend(Unit.INSTANCE). The same pattern repeats across HomeSyncCoroutine, HomeLoadCoroutine, TnCLoadCoroutine, LanguageChangeCoroutine, CouponRedeemCoroutine and others. The base class is imported from inconsistent local packages (coroutine, coroutineimpl, suspending), and so is the scope holder (scope, coroutinecore). I want each class to extend kotlin.coroutines.jvm.internal.SuspendLambda and cast to kotlinx.coroutines.CoroutineScope. I will parameterise Function2 as Function2<Object, Object, Object> so it is no longer a raw type.

I could instead unify the local wrappers into one package, but that keeps a parallel abstraction that launchers from kotlinx would not recognise. Going to the standard types removes that indirection. The invoke body stays otherwise the same, but create's parameter type has to accept CoroutineScope. I still need to check each class's create signature and any launch sites that pass scopes in.

Other helpers such as coroutinecore.CancellableJob stay as they are here and still need a look later. A test should launch this coroutine from a real CoroutineScope and confirm it completes without suspending. With an animated drawable, the placeholder state should change. The same test should show that invoke no longer throws a ClassCastException for a standard scope.